Log messages across the code base, including the preferences loader, pass their severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell from a call site whether a message is an error, a warning, an info note or verbose output without knowing the numbering by heart, and it is easy to pick the wrong number by accident. Every call site should state its severity by name, and the levels that messages are logged at must not change. Filtering in quiet and verbose modes must behave exactly as it does now.

Right now every `new Message(...)` in the preferences class passes a literal severity. The constructor logs the chosen preferences file at 3 and a missing preferences file at 1. A failed initialization is logged at 0. The transformer listing uses 3 in one method and 2 in the availability check. The availability check also starts a local `int severity` at 2 and drops it to 1 when `Class.forName` throws `ClassNotFoundException`. The "default transformer not found" message uses 1, the "system default transformer will be used" message uses 3, the preference value messages use 3, and the corrupted-file report uses 1. The same pattern appears in the other classes that log through `LogBuilder`, such as the IO handler and the step and construct types.

The call sites make the meaning of each number fairly clear. 0 goes with messages that end up in a thrown `RunException` or report a failed initialization, so it is an error. 1 is used for degraded but recoverable situations, so it is a warning. 2 is normal progress output that is shown unless quiet. 3 is detail that is usually guarded by `Log.isVerbose()`. So 0, 1, 2 and 3 map to `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.VERBOSE`. I need to check whether `Log` already defines these as int constants and add them if it does not. Their values must be exactly 0 to 3, because whatever compares a message's severity against the current log level probably does so numerically. Changing the values would quietly change what gets printed.

I could introduce an enum and change `Message` to take it. That would be more type-safe, but it means changing the constructor signature, every caller and the comparison logic all at once, with more risk of behaviour drift. Named int constants keep `Message(String, int)` and the existing `int severity` local unchanged. The purpose is readability with no change in behaviour, so constants are the smaller step. The preferences class needs an import of `de.renrifen.yax.log.Log`, since it does not use `Log` today. Files that already call `Log.isVerbose()` already have it.

There are a few edge cases. The local `severity` variable in the availability check keeps its int type and is simply given `Log.INFO` and `Log.WARN`. This works only because the constants are ints. Messages built for exceptions, like those passed to `RunException` via `getMessageMessage()`, still carry error severity, and nothing about how the exception is thrown changes. The `isPreferenceValueMessages()` guards and the `Log.isVerbose()` / `Log.isQuiet()` guards elsewhere remain exactly as they are, so which messages are emitted is decided the same way.

This has to be done consistently across every class that builds a `Message` with a literal. That covers the IO handler, Store, Root, Choose and the other step and container types. A grep for `new Message(` followed by a trailing digit should find any I miss. If one literal is left behind it still works, but the point of the change is lost for that call site.

A test should pin the numeric values of `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.VERBOSE` to 0, 1, 2 and 3 so a later renumbering is caught. It should also check that the preferences class still logs a warning when the preferences file is missing and when the default transformer is not among the registered transformers. Finally, it should confirm that an unavailable transformer class produces a warning while an available one produces an info message.